The code that loads queries from annotations into settings is hard to read. Almost every call that stores a query's SQL or one of its non-default attributes wraps the value in an explicit cast to Object. Some similar calls, such as those storing the test and prepare flags, already pass plain values with no cast. This clutter hides what is actually stored under each key. I want these calls written plainly and consistently. Every key should get exactly the same value and type as it does today, so the loaded query settings behave the same.

Right now the loader walks the annotated queries. It stores a non-blank SQL string under the query's key and counts it. It then stores each attribute that differs from its annotation default under a suffixed key: `.method`, `.concurrency`, `.rstype`, `.dbms`, `.pvalues`, `.replace`, `.rpatterns` and `.rvalues`. Each of those calls casts its argument to `java.lang.Object` before passing it to `super.setProperty`. The `.test` and `.prepare` calls pass bare `false` and `true` and compile fine, so the casts add no value. They make the block look as if something unusual is being forced, and they differ from the neighbouring lines.

The obvious fix is to drop the casts and let the arguments go through as they are. The one thing I need to confirm first is how `Settings.setProperty` is overloaded. If a `(String, String)` overload sits beside an `(String, Object)` one, removing the cast on a String argument could pick a different method. That would change what actually gets stored. The cast on `true` is a similar case: without it the literal autoboxes, as it already does for `.prepare`. So I'll check the overloads in `Settings` before relying on the calls resolving as they do now. If they would not, I'd keep the stored type unchanged rather than keep the casts for their own sake.

The conditions themselves stay as they are. Blank SQL is still skipped and not counted. Each attribute is still written only when it differs from its default: `executeQuery`, `CONCUR_READ_ONLY`, `TYPE_SCROLL_SENSITIVE`, `ALL`, empty strings, and the boolean defaults. A failing query is still logged and skipped. The same kind of redundant cast cleanup is worth doing alongside this in the result-set binding and column mapping code, so the style stays consistent across the project.

A test should load a query annotated with non-default values for every attribute. It should then assert that each suffixed key holds the same value and type as before, for example a String under `.method` and a Boolean true under `.replace`. A second query with all defaults should produce only the SQL key. A blank-SQL query should neither be stored nor add to the count.